The test helper that starts the manifest's MAIN/LAUNCHER entry fails to act like the real launcher when that entry is an activity-alias. It should start the alias's target activity, so every test can launch the app as the launcher does instead of needing its own workaround.

AppHost.launch() takes the intent from getLaunchIntentForPackage and passes it straight to start(). When the launcher entry is an activity-alias, such as the .Calculator alias that PasswordSetActivityTest enables, the intent's component names the alias, not a real activity class. That means the helper doesn't behave like the launcher. PasswordSetActivityTest works around this with its own static launch() that looks up ActivityInfo.targetActivity and rewrites the class name. I want that logic moved into AppHost.launch() so the shared helper is correct and the duplicate can go.

After the existing null check, I'll call getActivityInfo on the component and, if targetActivity is non-null, call setClassName(app, target). For a plain activity, targetActivity is null and the intent stays as it is. NameNotFoundException shouldn't happen for a component the package manager just returned, so I'll wrap it in IllegalStateException. That keeps launch()'s signature free of checked exceptions. PasswordSetActivityTest then drops its copy and calls AppHost.launch(). Its assertions that the launcher gives CalculatorActivity while the alias is enabled and SplashActivity once it is disabled pin down both the alias path and the plain path.